The courier location map page fits the camera to a box around the user's pin and the courier's pin. Building that box is done in two nearly identical branches chosen by latitude order. That is hard to read and easy to break. I want the same behaviour, both pins framed with the same padding, expressed simply and without the duplication.

Today the code builds the `LatLngBounds` for `userLatLng` and `courierLatLng` by branching on whether `sendLatitude <= latitude`. Each branch passes the smaller latitude with `Math.min` of the longitudes as the southwest corner, and the larger latitude with `Math.max` of the longitudes as the northeast corner. The two branches differ only in which latitude goes where. So the whole construct is just the per-axis min and max. Taking `Math.min`/`Math.max` on both latitude and longitude gives the same corners in every ordering, including equal latitudes, which the old branch sent down the first path. I keep the comment about the southwest-first argument order, shortened, because that ordering is the reason for the min/max.

Nothing else on the page changes: the 150 dp padding via `DisplayUtils.dpToPx`, the `moveCamera` call, and the marker setup that must run before `showInfoWindow`. Pins on opposite sides of the antimeridian were not handled before and still are not. A test should check the southwest and northeast corners for all four combinations of which pin is further north and further east, plus the case where the latitudes are equal.